The review prompt's dependencies cannot be injected through the app's Hilt graph today. ReviewPromptModule holds plain provider methods for the SharedPreferences-backed launch, onboarding, monthly, yearly and completion repositories, the ReviewPromptRulesFactory and the ReviewPromptUseCase, but nothing registers them. Any screen or class that asks for these types cannot be satisfied. The review prompt should be injectable app-wide, like the other feature modules being moved onto Hilt, and should keep building exactly the same objects it builds now.

ReviewPromptModule is a plain public Java class. Each repository method calls the matching SharedPreferences*Repository.create with the Application as context. reviewPromptRulesFactory passes its arguments to AppReviewPromptRulesFactory in a different order from its own parameter list, with appLaunchRepository first and clock second. reviewPromptUseCase builds the use case from feature flags, clock, viewed articles and other inputs. None of this is declared to Dagger, so the graph has no binding for any of these types. The other feature modules in this migration are getting the same treatment.

I'll mark the class as a module installed in SingletonComponent and put a provides annotation on every method, leaving the bodies alone. I can't switch to binds-style declarations, because each repository comes from a static create factory rather than an injectable constructor. The class has no explicit constructor, so Hilt can instantiate it with the default one and the methods can stay instance methods. I'm not adding a singleton scope, since nothing here currently caches, so each request calls create(application) again. If the prompt needs a shared instance, that should be a separate decision.

Application comes from SingletonComponent by default. Clock, ConnectionVerifier, IndexFeatureFlags, ViewedArticlesRepository and the scheduling strategy inputs probably have bindings in other modules, but that still needs a look, or the graph will fail to compile. A test should check that the Hilt graph builds and that an injected ReviewPromptUseCase resolves. It should also confirm the rules factory still receives appLaunchRepository and clock in the order AppReviewPromptRulesFactory expects.